The client hangs forever when the server goes away in the middle of a reply. This happens if the connection closes before a full packet arrives, or if a reply carries a status the client does not recognise. It also happens to the JDBC driver when it is handed a URL meant for another driver, such as a MySQL one. Broken or foreign input should end quickly: a failed login, a null result, or a null connection.

The read loops in sct4j's login and exec paths add `rt` to `received` only when `dis.read` does not return -1, and otherwise keep looping. A peer that hangs up therefore makes the loop spin at end-of-stream without end. In exec, a complete packet whose status is neither the ok nor the exec status falls through without returning, so the client blocks reading a reply that never comes. I'll throw EOFException when `read` returns -1, since the stream cannot recover, and I expect the existing error handling to turn that into false or null; that still needs a check. After the status checks I'll return null so an unknown status ends the call. In Driver.connect, `acceptsURL` runs only after the URL is split and the port is parsed. A URL like "jdbc:mysql://127.0.0.1:3306/sdb" probably fails during that parsing before the check is reached, so the check moves to the top.

The test needs a throwaway server on the loopback interface that reads each packet, writes a canned reply, then closes. An empty reply must make login fail. After a good login, one reply with an unknown status and one that is cut short must each make `exec` return null. A timeout keeps any regression from hanging the build.